The page-check helper in the potions overview screen is named as though it only tests the next page, but it is also used to decide whether the previous-page button is enabled. The misleading name makes the button logic confusing to read and maintain. It should get a name that says it checks whether any given page has entries, with behaviour left exactly as it is.

Right now the helper takes a page number, returns false for anything at or below zero, skips (pageNumber-1) times 12 entries in the fancy layout or 10 otherwise, plus one, and reports whether any non-null setting lands on that page. Its doc comment already describes it in terms of an arbitrary page. Yet it is called isNextPageNotEmpty, and in the init code both the previous button (page-1) and the next button (page+1) use it. Calling the "next page" check for the previous page reads like a bug even though it isn't. The fix is to rename it isPageNotEmpty and update both call sites. I'll also drop the redundant parentheses around the arguments while I'm there.

I'm choosing a rename over two wrappers, such as separate previous and next helpers. One neutral name matches what the method does, and wrappers would only add surface area. The method is private, so only calls in this class need updating. I'll still search the class to make sure no other caller uses the old name. Behaviour stays the same: page 0 still returns false, so prev stays disabled on page 1. A test should confirm that, and that with 15 settings in the fancy layout page 2 reports true and page 3 reports false.